Auto-play on start-up (`playback.auto_play_on_startup`) is incomplete. When the app starts with a queue restored by the core, the user should be offered the current track and be able to continue it with one tap. That needs access from outside to the host player's current snapshot and a way to start playing the restored queue.

HostPlaybackOrchestrator already has restoreHotState(), which registers the provider, reads the fade setting and brings the engine back onto the core's queue. It also has a private fetchSnapshot(). The start-up tracker will poll and start the player through this orchestrator, so it needs both. I would rather not widen visibility on the existing names or make the tracker call "restoreHotState", which describes an internal recovery step. Instead I'll add two thin internal wrappers. currentControlSnapshot() forwards to fetchSnapshot(). start() delegates to restoreHotState(), which resumes in place when paused on the same track and otherwise loads the current window. Both return Result<PlaybackControlCenterSnapshot>, so callers can handle failure without exceptions.

Alongside this, SettingsHolder exposes settingsService so the tracker can read the auto-play setting, and the candidate carries a MediaItem. A test should check that start() and restoreHotState() produce the same snapshot for a paused-on-same-track engine and for a cold engine. It should also check that a failed fetch comes back as a failed Result.